The security-check manager is confusing to use because its public fields and getters are named after the wrong checks. `hookingCheck` holds the touch-permission monitor, `timeCheck` holds the debug-flag check, `getDebugCheck()` returns the ADB-settings check, and `getTimeCheck()` returns the network-transport check. Almost every name points at a different check than the one it holds, so callers and tests easily reach for the wrong object.

Every field and getter should be named after the check it actually holds. The set of checks and the order in which they are reported must stay exactly the same. Existing callers should be updated to the corrected names.

Today the manager declares one public final field per check, and the names have drifted away from the types. `hookingCheck` is a `TouchPermissionMonitor`. `fileCheck` is a `RootDetector`, `emulatorCheck` is a `RootPathCheck`, and `hardwareCheck` is a `SignatureVerifier`. `timeCheck` is a `DebugCheckFlag`. Four names are rotated among types that share a vocabulary: `signatureCheck` holds a `RootCheck`, `rootCheck` holds a `DebugCheck`, `debugCheckFlag` holds a `SignatureCheck`, and `debugCheck` holds an `AdbSettingsCheck`. The getters do not follow the types either, so `getRootCheck()` returns the debug check and `getSignatureCheck()` returns the touch monitor. The Javadoc is often closer to the truth than the names: `getRootCheck` is documented as returning the "debug check task".

The fix is to name each field after its type in lower camel case and to name each getter after its field. For the network check, the getter becomes `getTransportCheck` to match the existing `transportCheck` field. I keep the type names as they are, because they describe what each class does and the fields are the part that went wrong. `settingsCheck`, `keyCheck`, `detectorCheck` and `storageCheck` do not clash with anything, so I leave them alone.

I can't keep the old getters as deprecated aliases. Several new names are the old names of other members. `getDebugCheck` and `getSignatureCheck` keep their names but change return type. A method can't be overloaded on return type alone, so each old getter has to go.

That reuse is the main hazard. Because names swap rather than simply change, a caller that still uses an old name may now reach a different object. Most of these cases will fail to compile because the type differs. A caller that only relies on the field being non-null, or that passes it on as a `CheckResult`, would compile and quietly pick up the wrong check. I also need to rewrite the body of `getChecks()` carefully. The list must hold the same instances in the same order: signature verifier, debug check, root path check, root check, root detector, signature check and debug flag. That head is followed by the detector, storage, key, touch-monitor, settings, ADB-settings and transport checks. Reporting order may matter downstream, so I keep it unchanged.

Other code that uses these names has to change with the manager. `TalsecCore.handleInputEvent` reads `checker.hookingCheck`, and it becomes `touchPermissionMonitor`. The rules test reads `hardwareCheck`, `getTimeCheck()` and `getDebugCheck().isSecureSettingEnabled`, and these become `signatureVerifier`, `getTransportCheck()` and `getAdbSettingsCheck()`. The last one is exactly the silent-swap case, since `getDebugCheck` now returns the `DebugCheck`. Other callers of the public fields and getters probably exist elsewhere, so I should search the whole project for each old name rather than rely on the compiler alone.

A test should pin down that each getter and public field returns an instance of the type its name implies. This matters most for `getDebugCheck`, `getSignatureCheck`, `getAdbSettingsCheck`, `getTouchPermissionMonitor`, `getRootDetector` and `getTransportCheck`. The test should also check that `getChecks()` returns the same references in the same order, with the same size. The existing rules tests for the signature verifier, the VPN transport and the secure setting should keep passing under the new names, which confirms that behaviour is unchanged.